In the navigation horizontal scroll view, tapping an item can make the strip fling left or right as if an arrow had been tapped. This happens when the item has the same id as an arrow, or when neither has an id. Arrow taps should scroll the strip, and item taps should always reach the item click listener.

Right now onClick decides whether the clicked view is an arrow by comparing v.getId() with leftArrow.getId() and rightArrow.getId(). Ids are not guaranteed to be unique. Views built in code often have no id at all, so an item and an arrow both report the same "no id" value, or a layout can reuse an id. When that happens, an item click matches the left-arrow branch and flings with -975 instead of being passed to itemClickListener. Because the left arrow is checked first, an item or right arrow that matches the left arrow's id would also fling left.

The arrow fields already hold the exact view objects, so comparing references (v == leftArrow) identifies them without depending on ids. Assigning unique ids would also work, but it puts a requirement on callers and can still break silently. The null checks and fling speeds stay the same. A test should create items and arrows that share an id, or have none, then click an item and check that the listener fires and no fling happens, and click each arrow and check the fling direction.